When a driver gets a trip request and the vehicle mappings for the request card cannot be loaded, nothing in the ride flow shows what the driver sees, and nothing checks that the situation can recover. The driver should get a failure warning on the request screen. Accepting that warning should load the mappings again, and the card's vehicle status image should then appear. The ride-flow tests need to cover this path, so that the warning and its retry cannot break without anyone noticing.

The ride-flow tests in RideFlowTest bring a driver online, dispatch a trip and drive RideActivity through the happy path. The vehicle mappings call always succeeds in those tests, so the request card's vehicle views always bind. Nothing covers the case where the "rides/vehicle-mappings" call fails. That case should raise the generic failure dialog, and its positive button should try the load again. If the retry were wired to nothing, or only closed the dialog, the card would stay without a vehicle image, and no test would notice.

I'll add a test that uses the backend fake's dropCalls to make that endpoint fail before the driver goes online. It then dispatches a trip and waits for RideActivity. Next it waits for the latest ShadowDialog to be showing with the failureMessage text, and takes a picture of it for review. Before the retry, it asserts that vehicle_status_iv has no drawable, which proves the views were not bound from stale or default data. Then it turns the drops off and taps the dialog button labelled warningPositiveButton. The end condition is that the drawable becomes non-null.

dropCalls needs a way to turn dropping back off. The test passes dropping = false, so the backend fake probably needs that parameter; I should check. The test also needs imports for ImageView and assertNull. Waiting with awaitUntil instead of asserting right away lets the dialog and the rebinding happen asynchronously. Finishing with noCrash keeps the retry path from hiding an exception.